The entity-definition check that decides whether an entity's footprint is taken out of the scene and put back around a resize or move is called "isActive". That name hides what it actually tests, namely whether the definition occupies tiles. It should be renamed so that scene-placement code reads correctly, with no change in behaviour.

Around a definition change, this code removes the player's node through SceneNodes.removeNode only when player.entry.isActive(-175620039) is true. It then updates the tile size and turnTarget, and calls LoadTask.addSceneObject at pathX[0]/pathY[0] under the same condition. The comment here already describes the check as whether the definition occupies tiles. The name isActive says nothing about that, so a reader could take it for a liveness flag and misuse it. I am renaming it to hasSpecialTiles rather than adding a wrapper next to the old name, because keeping two names for one flag would keep the confusion alive.

The argument -175620039 and the surrounding logic stay exactly as they are. The rename has to reach the declaring definition class and every caller in the same change. That includes GameMode2's removal path and both the remove and re-add checks in AbstractView, whose comment still says "active entity" and probably needs rewording. Any other callers still need a look. A test should confirm that removal and re-addition happen only for definitions with the flag set, just as they did before.